The module builder exposes its Koin declaration functions only as MODULE_0 through MODULE_7. Nothing at the call sites says which part of the dependency graph each one declares: data, app, image, scope, factory, network, service or view model. Anyone wiring or debugging injection must open the builder to find out. Each builder function should carry a name that says what it declares, with the built modules and app startup behaving exactly as before.

Today RequestParams builds eight Koin modules when it is first accessed. Each is a Module(false) filled by one numbered ModuleBuilder function. The pairing is not obvious. headerConfig comes from MODULE_0, projectConfig from MODULE_1, plainConfig from MODULE_2, encryptConfig from MODULE_3, deviceConfig from MODULE_4, tokenConfig from MODULE_5, channelConfig from MODULE_6 and versionConfig from MODULE_7. The definition comments already speak of "ModuleBuilder 0" as data, 1 as app, 4 as factories, 6 as services and 7 as view models. So the numbers are only a code readers have to translate. I'm renaming the builder functions to dataDeclaration, appDeclaration, imageDeclaration, scopeDeclaration, factoryDeclaration, networkDeclaration, serviceDeclaration and viewModelDeclaration. Each config keeps its current builder, just under the new name.

I'm leaving the RequestParams property names alone, even though names like tokenConfig or versionConfig don't describe what they hold. AppModules reads them by those names, and the application starts Koin with RequestParams.projectConfig. Renaming them would spread the change for no behavioural gain, and AppModules already gives descriptive aliases. The definitions inside ModuleBuilder must move under the new function names unchanged, and any other callers of the MODULE_n names still need a look. A test should start Koin with projectConfig and check the modules, so that each config still resolves the same definitions as before. Such a test would catch a swapped pairing, for example image and scope.